The share invite detail sheet shows the share's creation time as a date plus a time of day. The share list rows show only the day with its year. The invite detail should show the share's date the same way the share rows do, so the two screens read consistently. The test should check the exact text the sheet shows.

Today `DeviceShareInviteDetailInfo.getCreateTimeString()` and `DeviceShareInfo.getCreateTimeString()` both return `DateUtils.formatTimestamp(mShareCreatedTime)`. The existing test only checks that the invite detail's shared-time text contains `DateUtils.formatDate` and `DateUtils.formatTime` of 1797148800000 ms, so the time of day is part of the output. I want the creation time shown as a date with its year, through `IpcCommonUtils.formatDateWithYear`. That helper takes seconds, and `mShareCreatedTime` is held in milliseconds, so both getters divide by 1000L before calling it. I change both beans together so the invite detail and the share rows render from the same formatter and cannot drift apart. Dropping `DateUtils` entirely from `DeviceShareInfo` is a separate question, since that class probably still uses it for other fields.

In the test I replace the loose contains check with an exact `assertEquals`. The expected value is `R.string.device_share_invite_shared` formatted with `formatDateWithYear(1797148800L)`. That pins down three things: the wrapping string resource, the seconds conversion, and that no time of day is appended. The rest of the detail assertions, and the accept click, stay the same.